The diff adapter helper still logs its thread-pool lifecycle messages through the old `Logger.e` call. The rest of the app now logs through the shared `logError` helper in `app.log`. Java code should use that same helper, so there is a single logging path. The three pool messages must still appear when the pool is initialised, destroyed and rebuilt.

Today the helper logs three fixed messages with `Logger.e`. One is in the static block that builds the shared `ThreadPoolExecutor`. One is in `onDestroy`, which clears the shared `mainHandler`. The third fires when a diff finds the executor shut down and calls `recreateExecutor`. Kotlin callers already use the top-level `logError` from `app.log`. If I give that Kotlin file `@file:JvmName("Logger")`, Java sees those functions as static methods, so the call here becomes `Logger.logError`. I prefer this to keeping a Java wrapper that offers `e`, because that would leave two logging APIs to maintain.

I keep the message strings exactly as they are. I still need to confirm three things. First, that this file's `Logger` import resolves to the `app.log` facade and not to some other `Logger` class. Second, that `logError` logs at a level comparable to `e`. Third, that no other Java caller still uses the old name. The static-block call runs at class load, but a wrong import shows up at compile time, not at runtime. A test can mainly pin down that the helper compiles and still logs when the pool is initialised, destroyed and rebuilt.